HTTP traffic in the app is split across separate OkHttpClient holders: RequestCall uses OkHttpManager, while BaseApi, ChatSender and the Retrofit builders use ApiClient. There should be one shared, process-wide client, so connection pooling and dispatching are the same for every request path.

Right now RequestCall gets its client from OkHttpManager. In the timeout branch it calls newBuilder() on that client to override read, write and connect timeouts; the comment there notes that this keeps the shared connection pool and dispatcher. Elsewhere, BaseApi, ChatSender and RetrofitFactory reach a client through ApiClient, using getOkHttpClient, getHttpClient or getClient. So "shared" only holds within each holder. I'm adding a single double-checked-lock singleton in the apinew package, OkHttpUtils, whose client has 15s connect, 30s read and 30s write defaults. Every caller switches to OkHttpUtils.getInstance().getOkHttpClient().

In RequestCall only the import and the two lookup sites change. The newBuilder override path and the 180000L connect-timeout fallback stay as they are. Per-request timeouts still layer over the shared client without forking its pool. It's probably worth checking whether any other callers of OkHttpManager or ApiClient remain before retiring them. A test should assert that RequestCall, BaseApi and the RetrofitFactory builders all end up with the same pool and dispatcher, and that the custom timeouts apply only to the derived client.